The UI tests check toast messages by comparing against the most recent toast only. If the app shows another toast after the expected one, a correct flow fails, so results depend on ordering. Tests should instead confirm that the expected message was shown at all.

In ChangePasswordTest, once the screen is finishing, I check the success text with assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if "Thay đổi mật khẩu thành công" is still the newest toast. Any toast that comes after it breaks the check, even though the message did appear. The same pattern of comparing against the latest toast runs through many other UI tests, including the change-PIN, transfer, collaborate, share and order tests. So I will fix this across the suite and not just here.

ShadowToast.showedToast(text) checks whether any toast with that text was shown, which is the property I actually care about. I will wrap it in assertTrue. In polling cases like the wrong-PIN check in ChangePinTest, it goes inside the waitFor lambda. Once this is done, assertEquals is no longer used in this file, so its import goes. The ConditionalOrderTest file still needs assertEquals and has to gain an assertTrue import. One edge case is that showedToast would also pass on a stale toast with the same text from earlier in the run. Here each message is distinct, so that risk seems small.